The subject-list response handler for the renewal form, like the other list and detail handlers, depends on opaquely named types: it implements `o_2.b_2` with a method called `a`, and it builds its qualification list with `ContactListAdapter3`. Readers cannot tell what these are for. The handler should sit on Volley's standard response-listener contract, and it should use a qualification adapter whose name says what it holds. Its behaviour should not change.

Today this listener implements `o_2.b_2` and receives the reply through `a(Object)`. It casts the reply to a `JSONObject` and fills the subject spinner. If no subjects come back, it hides the subject section, adds a `QualificationEntry` to `renewalForm.qualificationEntries` and rebuilds `renewalForm.qualificationAdapter` as a `ContactListAdapter3`. The names `o_2`, `b_2`, `a` and `ContactListAdapter3` say nothing about what they do. The callback is plainly a Volley response listener, so I'll implement `Response.Listener` and rename the method to `onResponse`. I'll swap the adapter for `QualificationAdapter2`, which describes its contents.

The sibling listeners, such as `StatusListListener`, `MinorityListListener`, `CandidateDetailsListener` and the registration/renewal spinner listeners, get the same treatment. That way nothing is left implementing the old interface. I also need to check that the field type of `qualificationAdapter` on `NewCandidateRenewalForm` accepts the renamed adapter. The body logic stays as it is, including the `JSONException` handling, the raw `Listener` type and the `Object` cast. A test should feed a subject-list reply through `onResponse` and check that the spinner fills. It should also feed an empty reply and check that the section hides and that the qualification list gains the entry with the adapter set on the list view.